The cart test checks entries and totals but not what a plain cart looks like. Today a cart of ordinary products could show e-gift recipient labels, a "null" pay-with-points line in the summary, or a control with no visible label, and no test would fail. These regressions should fail the cart test.

The cart job test in CartJobTest waits for three entries, then checks the codes, quantities and formatted amount to pay against the stub cart. Nothing after that looks at what the rows and summary show. So an ordinary product row could show the recipient email block meant for e-gifts and still pass. The same goes for a summary whose pay-with-points price shows even though nothing is paid in points, which probably renders as "null". A button or field left without a label would also pass.

Right after the totals check I assert that R.id.recipientEmail in the first CartProductHolder row is not shown, and that R.id.txtPayWithPointsPrice in the CartSummaryHolder view is not shown. I use isShown, not a visibility check, so a hidden parent also counts. For unlabelled controls I call the shared BrowseSteps.wordlessControls helper and expect an empty list. That keeps the rule identical across the order history and checkout tests rather than writing a one-off walk over the cart views. The helper skips radio buttons and accepts a hint on a TextInputLayout. The quantity fields are filled, so they should pass.